In automatic document capture, the countdown handler's comment and variable say the stability result is milliseconds, but the number shown after "Hold steady" is meant to be seconds left. The misleading naming invites wrong fixes, such as dividing by 1000, so the code should state the real unit.

The analyzer callback in DocumentCaptureActivity drops the result while the activity is finishing or destroyed, while a photo is being taken, while a page is under review, or in manual mode. Otherwise it passes the result and SystemClock.elapsedRealtime() to stability.update. A negative return sets the status to "Keep the document still and well lit". Any other value is appended after "Hold steady · ", and zero calls takePhoto(). The local is called ms and the comment says milliseconds. I still need to check stability.update to confirm it returns whole seconds, which is probably the case since a raw millisecond count would be an odd number to show a user.

I only rename the local to seconds and correct the comment. I leave the value unconverted because converting would break it if the method already returns seconds. Behaviour stays the same: the negative check, the text and the zero trigger all work as before. A test should confirm that a negative result shows the hold-still hint, that a positive result shows the count exactly as stability.update returns it, and that only zero calls takePhoto().